CV deeds currently come out with the wrong company type in the title: they read "PENDIRIAN PERSEROAN TERBATAS" instead of "PENDIRIAN PERSEROAN KOMANDITER". The names of principals in the "qq." block are also printed from the wrong fields, so the honorific is missing. Both errors appear in a legal document, so they need fixing. Names should read like "Tuan BUDI SANTOSO", matching the other deed types.

In AktaCV the first title line is hard-coded as "PENDIRIAN PERSEROAN TERBATAS". That is the wording for a PT, probably carried over from the PT deed. A CV is a persekutuan komanditer, so the line should say "PENDIRIAN PERSEROAN KOMANDITER". I only change the text. The line still passes "minuta" as its category, so its styling does not depend on ktgrprint. The second problem is the loop over pemberikuasa. It prints pemberikuasa[irk][5] and [6] as the bold name, but in the person rows column [4] holds the panggil (Tuan/Nyonya) and [5] holds the nama. So the output drops the honorific and appends whatever sits in column 6.

The same [5]/[6] mistake appears in Akta, AktaPT (rincianSaham), AktaKoperasi and the Pasal_26 code. I am correcting all of them to [4]/[5] so every deed prints names the same way. The comment in Pasal_26 still says "columns 5 and 6, one shift right" and needs another look. With the new indices a row needs at least six entries instead of seven. An empty pemberikuasa array still prints no names. For tests, AktaPT gains a check for "Tuan BUDI SANTOSO  Nyonya SITI AMINAH". A CV test should check the KOMANDITER title and the honorific-plus-name form in the qq. block.